The video list adapter sizes its thumbnails by calling a helper on a class with an unreadable name in an unreadable package. Readers can't tell what it does without opening it. The helper should get a descriptive name in a sensible utility package, so the layout math reads clearly.

In onBindViewHolder, VideoListAdapter computes the thumbnail width as half the screen's widthPixels minus c.f.b.e.b0.c_2.G(8.0). The height is that width minus G(5.0), then scaled by the video's height-to-width ratio. G rounds dp times the display density, so it is a dp-to-px conversion. The name hides that. The same class also has Z, which checks connectivity. I'm moving the class to app.util as Utils, renaming G to dpToPx and Z to isNetworkAvailable. The behaviour stays identical; only the names change.

Because the class moves, every caller has to follow. Here that means adding the import and swapping both G calls for Utils.dpToPx. MyCreationAdapter has the same thumbnail math. MainActivity, CategoryDataActivity and PlayVideoActivity use Z, and MainActivity also uses G for the popup offsets. The project won't compile until all of these are updated. A test should confirm dpToPx(8.0) still rounds dp times density, so the thumbnail sizes stay the same.